The 1.1.x protocol classes carry a bare "2" suffix: ClientData2, PacketHeader2, ServerInitPacket2, PacketServerInitAcknowledge2, EncodedString2 and others. Nothing in those names links them to protocol version 1.1.x. Meanwhile the state machine and the stack for that version, MySpinV11StateMachine and MySpinStackV11x, already say which version they serve. Readers have to guess which protocol generation a "2" class belongs to. These classes should be named by the version they implement, matching the stack's V11x naming, so that the code is easier to navigate and maintain. Behaviour must not change.

Today MySpinV11StateMachine holds its session as a ClientData2 and its listener as a StateListener parameterised on ClientData2. In state 3 it builds a PacketServerInitAcknowledge2 and a ServerInitPacket2. It creates a ClientData2 in two places: from a PacketServerInit3 when the server init is compatible, and from info when resuming from state 0. The state machine itself is fine. The trouble is naming. The "2" suffix does not say which protocol these types belong to, while MySpinStackV11x already uses a version tag. I am renaming the 1.1.x types to a V11x suffix rather than another ordinal, so the suffix means the same thing in every class.

This is a pure rename. The state transitions, status and mode values, the server description string and the isCompatible check all stay as they are. In this class I only swap type names in the field declarations, the constructor signature and the instantiations. The bigger work is elsewhere. The packet classes need renaming and moving, including their own getHeader, setHeader and equals code. AbstractPacket's abstract getHeader/setHeader signatures, its per-thread header cache and its parser switch cases must switch to the new names. MySpinStackV11x's generic parameters and its handlers for block mode, phone call status, ping ack and custom messages need the same treatment. PacketServerInit3 keeps its name, and other "2"-suffixed classes such as Logger2 probably stay too. Everything must compile together, because the StateListener generic type has to agree between the stack and the state machine.

Tests should show that wire behaviour is identical. Serialising a server init acknowledge and a server init should produce the same bytes as before. Parsing type 0x0C and 0x0E packets should still yield the matching renamed classes. Starting and resuming should still reach state 2 with a session built from the server init or the resume info.